HiddenObjectEffect's constructor and applyTranslation still take the old context, state and translation types. The shared BaseEffect API and sibling effects have moved to new types, so this class no longer matches or overrides its base correctly and must be brought in line for the project to build.

Right now HiddenObjectEffect is built from a String array plus an EffectContext, and it overrides applyTranslation with SceneState and SceneTranslation. BaseEffect's constructors are being changed to take unnamed.SceneContent, and the effect methods across siblings such as Blade, LightWallSetting and SnowGroundItem now take EnvironmentParams and FlingAnimation. Left as it is, this class's super call would no longer resolve, and its @Override would no longer match a base method, so it would fail to compile. I change only the parameter types, fully qualifying unnamed.SceneContent and unnamed.FlingAnimation as most of the sibling classes do, which probably avoids a clash with some other class of the same simple name. The parameter names, the null checks and the body stay as they are. The body relies on the once-per-parse lookup, where a failed lookup is cached as null.

What still needs a look is whether EnvironmentParams and FlingAnimation expose every member the rest of applyTranslation uses under the old names. The same goes for any other callers that build HiddenObjectEffect directly. A test should construct the effect with a SceneContent and run applyTranslation twice with a target that cannot be found. It should pin down that the failed lookup stays cached as null and that the second call neither throws nor looks the target up again.